The video ad wrapper class is harder to read than it should be because several local names say something different from what they hold. In the display path, a string called `sdk` actually holds the display name read from the JSON "name" field. `is_ready` only records whether an SDK reports itself initialized. `cancelTimeout` is really the wait for the video to start. `ReplaceEncoded` calls its placeholder `replace` and its output `str`. I want these names to match their contents so the code can be maintained without misreading it. Runtime behaviour must not change at all.

Right now the class loads an ad SDK by reflection into a `Class<?>` called `c`. The display runnable starts with a String `sdk` set to `sdk_name`. It replaces that with the JSON "name" value, or with an empty string when that key is missing. Then it falls back to `sdk_name` when the result is empty. Later, `serviceWasInitialized` sets a boolean `is_ready` to true only when the SDK is in `mAdSdks` and reports `initialized()`. The start timer reads "VideoAdStartTimeout" (default 10000) into `cancelTimeout`. `isPolicyAccepted` stores its result in a temporary before returning it.

None of this is a logic bug. The trouble is that the names mislead. A String named `sdk` sits right beside `adSdk`, which is the real ad object. Other methods also use `ISylarixAd sdk`, so a reader can easily take the string for an SDK. The string holds a display or placement name, so I'll call it `placement`. `is_ready` suggests an ad is loaded and ready to show, but the check is only `initialized()`, so `initialized` is the honest name. The timeout value is passed to `startTimer.start` and waits for the video to start, and nothing is cancelled by it. `startTimeoutMs` says both the purpose and the unit, and the unit matches the 10000 default described as 10 seconds. In `ReplaceEncoded`, the parameter `replace` has the same name as the `String.replace` method it is passed to. `placeholder` and `result` read better. `c` becomes `sdkClass`.

I'm keeping this to renames and not reshaping the methods. For example, I could fold the JSON parse and the fallback into one expression. But that would mix a readability pass with a change in control flow, and it would make review harder. The one structural change is in `isPolicyAccepted`. There I return the expression directly, because the temporary added nothing and the comment above it already explains the condition.

For edge cases, every path has to behave exactly as before. A JSON object without "name" must still give the empty string and then `sdk_name`. A JSONException must still be logged and leave the name as `sdk_name`. `ReplaceEncoded` must still fall back to a raw replace when encoding throws. `serviceWasInitialized` must still return false when the instance is null, the SDK is missing, or it throws. Because these are only local and parameter renames, Java callers are not affected, since arguments are positional. I'll still scan for any reflective or JNI lookup by name. That seems unlikely for locals, but it costs little to check.

The same cleanup is going on in nearby files, such as the notification receiver, the push token listener and the system draw helper. So I'll keep the naming style consistent with those and not invent a separate convention here.

Tests should pin the behaviour down, not the names. Display data with a "name" key should use that name, and data without one, or that fails to parse, should fall back to `sdk_name`. `ReplaceEncoded` should URL-encode the value into every occurrence of the placeholder. `serviceWasInitialized` should be true only for a registered SDK that reports itself initialized. `isPolicyAccepted` should be true only when the policy is accepted and the city is not deleted.